The class in app.api.common that stands for the remote service client is named RemoteCall. That reads like a single call, not the client that calls run on. This misleads anyone reading RemoteCaller, ClientContext or ResolvingCall. It should carry a name that says it is a client, and every use should follow.

Its own doc comment calls the class "a client of a remote service, on which calls run". RemoteCaller.call takes it as the client argument, and ClientContext holds it as resolvingClient. So the name RemoteCall is plainly wrong. I am renaming the type to RemoteClient in the same package rather than adding a new class that wraps the old one. The class is empty, so a straight rename changes no behaviour. Every reference has to move with it: the RemoteCaller signature, ClientContext's field and constructor, the local variable in ResolvingCall, and this test's import and its client field.

While I am in ResolvingCall, I am aligning names that misstate their roles. The constructor parameter pMethod becomes pRequestInfo. cancellationCheck becomes pendingCallRemover, to match its type. In TiltTracker, previousRotation becomes referenceRotation, because it is set from the first reading and not updated by later readings until mode 1 clears it.

No new test is needed. The point is that EmbeddedServicesTest compiles against the new type and still passes unchanged.